In ComponentProcessorContainer, addProcess fails to register processes whose class is a subclass of ContentProcess, RequestProcess or OutputProcess, so custom subclasses silently never run. Any object that is one of these process types, subclasses included, should be stored with that type.

Right now addProcess takes p.getClass() and asks whether that class isInstance of the static sample objects m_testContent, m_testRequest and m_testOutput. That check runs the wrong way. It is true only when p's class is the sample's own class or one of its supertypes. A subclass of ContentProcess fails all three checks and falls through. The old comment even says so and warns that the order matters because a shared supertype would match content first. The fix is to test p itself against each type with instanceof, so that subclasses go to the matching add method.

I keep the order: content, then request, then output. An object that somehow implements more than one type still lands in the first match.

Once this is done, processType and the m_test* samples look unused here. Removing them needs a check that nothing else in the file refers to them.

A test should register a subclass of each of the three types and confirm it reaches the right list.